During the migration of cloud data from the two old Room databases into the new combined database, the three database handles are closed only if the copy finishes cleanly. If anything goes wrong while reading old connections or sessions, or while inserting into the new database, an exception skips the close calls and the databases stay open. That leaks resources and can leave files held open when later cleanup tries to delete the old files. The databases should always be closed once the migration attempt ends, whether it succeeds or fails.

Right now the migration in SessionDatabaseStore builds three Room databases: cloudOldConnDb, cloudOldSessionDb and cloudNewDb, the last one built with allowMainThreadQueries. It then gets the four DAOs and copies every OldConnectionEntity into the new connection table. For each one it looks up the new id through queryConnectionIdByUserAddress with blockingGet(-1), and stores the mapping when the id is positive. After that it copies every OldSessionEntity, rewriting its connection id when a mapping exists. Only after both loops does it close the three databases, under the comment that all three are closed before any file is deleted.

The problem is that nothing protects those close calls. Any exception thrown during the copy skips them and leaves all three databases open. That could be a failing loadAll, a failing insert (a constraint violation is plausible on a re-run), or an error from the blocking query. The code after this block removes leftover old files once the new database exists. A comment says that path also runs when the old files were not both present. So the guarantee the comment claims, closed before any deletion, only holds on the happy path. If an outer caller catches the exception and goes on, the handles stay open. That probably also holds the underlying SQLite files open while they are deleted.

The plain fix is to wrap everything from getting the DAOs through the end of the session loop in a try block, and move the three close calls into a finally. I keep the order the same: new database first, then old connection, then old session. The comment moves into the finally, where it is now actually true. I am not adding a catch. Whether a failed migration should be swallowed, logged or passed up is a separate decision, and this change should only make sure cleanup happens. The exception still propagates as before.

I considered try-with-resources. I am not sure RoomDatabase implements AutoCloseable, and the databases are built before this point anyway. A finally block keeps the change small and doesn't depend on that. Another option would be a catch per close call. Room's close is not expected to throw in normal use, so I leave that alone. A throw from one close would skip the others, but that is a narrower issue than the one being fixed.

Edge cases: the building of the three databases stays before the try. If a build itself fails, the handles already built are still not closed. That path stays as it is, and I won't claim it is covered. Moving the DAO locals into the try scope is fine because nothing after the block uses them. The copy logic itself, including the mapping and the rule that an unmapped session keeps its old id, is unchanged. No other files need edits.

A test should make one of the DAOs throw partway through, for example the session insert. It should then check that all three databases are closed and that the exception still reaches the caller. A second test should confirm the normal path still copies connections and sessions with their ids remapped, and still closes everything.